The APK download pool misbehaves under concurrent use. Worker threads remove finished tasks from the running list while the UI thread adds, stops and looks tasks up in it. This can corrupt the list or throw, and a task's state change made on one thread may not be seen on another. Separately, when a resumed download gets a full 200 reply instead of a partial 206, the whole file is written after the bytes already on disk, producing a corrupt APK. Both cases should give correct downloads.

Right now runRunnableQueue is a plain LinkedList. Worker threads of the ThreadPoolExecutor untrack themselves from it when they finish, and the UI thread adds to it, stops tasks in it and iterates it to find tasks. A LinkedList has no synchronization, so this mix can throw ConcurrentModificationException during iteration or quietly break the links. I could wrap every access in synchronized blocks, but those accesses are spread across the class and probably across callers, and one missed spot brings the bug back. A ConcurrentLinkedQueue gives weakly consistent iterators and thread-safe add and remove, which covers what the pool needs. It is not a List, though, so any code that indexes into the list or uses LinkedList-specific methods has to change. That still needs a look in this class and in callers, since the field is public. DownLoadRunable.state is written by the UI when stopping a task and read in the worker's download loop. Without volatile, the worker may never see STOP, so I am making it volatile.

The download sends a Range header and accepts both 206 and 200. A 206 continues at the current offset, which is right. A 200 means the server ignored the range and sent the full body from byte zero. Today that body is still written after currentLength, so the file ends up longer than it should be and is corrupt. On a 200 I reset apkFileEntity's currentLength to 0 and truncate randomAccessFile with setLength(0) before writing. Any seek or progress math after this point has to read the reset value, which I need to confirm.

Tests should cover a resume against a server that returns 200 and then check the file length and contents match the full body. They should also stop a task from another thread while many tasks finish at once, with no exceptions and the stop taking effect.